The Feign client interfaces for the workflow service do not upload files properly. Methods that take a MultipartFile, such as the Dmn `create` call, declare the file as a request parameter, so the client does not send it as a multipart part. These uploads need to reach the server as real multipart/form-data file parts.

`IDmnTemplateController.create` is a Feign client method that consumes multipart/form-data. It binds its MultipartFile with `@RequestParam(value = "file")`. On the server side Spring MVC accepts that, but Spring Cloud OpenFeign's contract probably treats `@RequestParam` as a query or form parameter. The file then never gets encoded as a multipart part. `@RequestPart` is the annotation the Feign contract maps to a form part, and it lets the spring form encoder write the file with its filename and content type. So I'm swapping the annotation and keeping the same name, "file". I'm not writing a custom encoder or building the request by hand.

The same mistake is in the other workflow clients: the Orchestrator create, update and importTemplate methods, the Application importWorkflow method, and the ActionFlow import endpoint. They all need the same change. Plain scalar parameters such as `type`, `status` or `appName` stay as `@RequestParam`. A test should call a client against a stub endpoint that reads `@RequestPart("file")`. It should confirm that the original filename and the bytes arrive intact, and that the accompanying request parameter still comes through.